The click listener classes in the data binding files give their onClick parameter the unclear name arg0. That makes the handlers harder to read and to keep consistent. Every such listener across the bindings should call its parameter view, with behaviour left unchanged.

In ReadHistoryBinding there are small listener classes that each hold a ReadHistoryFragment in a field named value. One forwards its click to value.delete, passing the View it was handed. The other toggles select-all on the fragment. Both declare the parameter of onClick as arg0, which says nothing about what it is. The same pattern shows up in the FeedbackBinding and BookInfoBinding listeners. There, submit, collectOrCancelCollect, startRead and goBack are all called with arg0, so I rename the parameter in those files too, for consistency.

This is a pure rename of a local parameter. The final modifiers, the @Override annotations, the target methods and the order of calls all stay the same. In the delete listener I update the forwarded argument along with the name. In the select-all listener I rename only the signature, and I should check that its body never refers to arg0. No new tests are needed. A compile plus the existing click behaviour is enough to confirm nothing has changed.